The login repository still gets its Retrofit services from ApiClient in a different way than the rest of the login and networking code. Every other caller obtains services through createService, so this class is the odd one out and will probably stop building once the older accessor is gone. The SMS code, update check, token, password and SMS login requests should get their services the same way as everywhere else, with unchanged behaviour.

Right now LoginRepository calls ApiClient.getInstance().create(...) in five places. That covers LoginApi for getSmsCode, loginByToken, loginByPassword and loginBySms, and ApiService for checkUpdate. LoginManager, MainTabsConfig and MeModel already go through createService. ApiUtil is moving off getApiService to createService as well. So ApiClient is settling on one entry point, and the leftover create calls here probably fail to compile or depend on an accessor that is on its way out.

The fix is to swap create for createService at each of these call sites and leave everything else as it is. That means the same service interfaces, the same arguments and the same request bodies, built from the JSON media type and either a JSONObject (token login) or Gson (password and SMS login). I could keep a create alias on ApiClient, but then the API would have two names for one operation, and the other files are clearly moving to a single one. I'm not touching the AppConfig references in this class. AppConfig.appKey still exists in the new AppConfig, so it resolves. The checkUpdate call passes appKey while other callers pass updateUrl. That is worth a separate look, but it is outside this rename.

I should also search the rest of the project for any remaining create or getApiService calls on ApiClient. A test should show that each repository method returns a request built against the expected LoginApi or ApiService endpoint, with the same payload as before. A plain build of the module already catches any call site that was missed.